The click handlers for the movie player's on-screen controls no longer match the movie player activity they drive. They reach into the activity's view binding, which is private. They also call helper methods and view-model actions that the activity and its view model probably no longer offer, and the player calls they use have unclear names. The controls (back, info, playback speed, forward, rewind, exit and dismiss) should work again against the activity and Media3 player as they now stand, with the same user-visible behaviour. The player screen must build and its buttons must respond.

Every listener in this file takes a `PlayerMovieActivity` and calls members on it. Today they go through `getViewModel()`, `isControllerVisible()`, `finishPlayback()`, `onSeekPerformed()` and `exitPlayer()`. They also use `binding` and `binding.playerView.d()`, yet the activity declares `binding` as a private lateinit, and `viewModel` is already a public lateinit. On the player and view they call `d()`, `F0()` and `H0()`, whose meaning is unclear from the names alone. The sibling live-player listeners are moving the same way, from `getViewModel()` to `viewModel`. So I want every call here to go to a real, readable member: the public `viewModel` field, and a `binding` that I make non-private in the activity.

For the back button, I keep the current two-step behaviour. When the controller is showing, I hide it and run the exit only after the hidden callback arrives. The check uses `isControllerFullyVisible`, then `hideController()`, then the activity's `doOnControllerHidden` helper, which sets a `PlayerView.ControllerVisibilityListener`. Instead of a bespoke finish method, the exit goes through `onBackPressedDispatcher.onBackPressed()`. The activity already imports `OnBackPressedCallback`, so the hardware back key and this button probably share one cleanup path; I still need to confirm that callback does everything finishing used to. I need to check whether `doOnControllerHidden` clears its listener after it fires. If it does not, a later hide could fire back twice.

Forward and rewind should use Media3's `seekForward()`/`seekBack()`. The controller-timeout reset must still run when `exoPlayer` is null, as the existing comment says. Settings keeps showing no dialog while `playbackSpeedAdapter` is null. Dismiss simply calls `hideController()` on the player view. The resize listener really exits the player, and its comment says so. I route it to the activity's resource-release method, and I need to check that this also closes the screen, or the button will seem dead. The info button no longer asks the view model to fetch. It builds the info-bar data from `viewModel.contentDto` through `VodMovieContentDtoMapper.toViewMoreData` and binds it directly. I should check how that handles a `contentDto` that is not loaded yet.

Tests should cover the following. With the controller visible, back first hides it and only dispatches back after the hidden callback, exactly once. With it hidden, back dispatches at once. Forward and rewind seek and reset the timeout, and with a null player they still reset the timeout. Settings opens nothing when the adapter is null. Dismiss hides the controller.